The generated message classes in app.api, such as Ping, still depend on the old protocol types from the wire, output and printing packages. Those types are being moved into the app's own app.protocol, app.io and app.text packages under clearer names, so they can be maintained as part of the application. Ping and its sibling message classes need to compile and behave the same against the relocated API. That covers reading, writing, debug printing with masked fields, and toString. Nothing should change in what goes over the wire or in what gets logged.

Ping implements Message from the wire package. It overrides printTo(Printer), readField(MessageInput, ReadContext, int), readFrom(MessageInput, ReadContext), writeTo(MessageOutput, boolean, Class) and printFields(Printer, SettingsSource). Two of these, printTo and readFrom, hand off to static helpers on Messages. printFields writes "Ping{", or "Ping{..}" when the settings source is enabled. When the item's primary flag is off, it emits "time*=" followed by either "{..}" (if tertiary is enabled) or the value, and then closes with "}". toString reads Messages.printDepth and formats a MessageVisitor with 26.

The Message interface, the input and output abstractions and the printer now live under new names: Message, MessageReader, MessageSupport, MissingFieldException and ReadContext in app.protocol, MessageWriter in app.io, and DebugStringBuilder in app.text. Their methods were renamed too. readFrom becomes read, writeTo becomes write, printTo becomes appendTo, and printFields becomes appendFields. On the builder, print becomes append and printValue becomes appendValue. Because Ping overrides all of these with @Override, it will not compile until it follows the rename. I could keep thin adapter classes under the old names. That would leave two parallel APIs, though, and every generated message would still point at the old packages. The sibling classes LogoutInvocation, WalletTransactionsRequest and CreditCardInfo are being moved the same way, so a mechanical rename across all of them is the consistent choice.

Behaviour has to stay identical. The class check in write still throws before anything is written. The readField guard on i != 2 still returns false for other field numbers. The appended strings and the masking branches keep their exact text and order. One line keeps the direct printer.builder.append("time*") call, so I need to confirm that DebugStringBuilder still exposes a builder field. MessageSupport.print, MessageSupport.read and MessageSupport.printDepth also need a look, to confirm they keep the semantics Messages had. The unused depth local in toString stays as it is.

A test should round-trip a Ping through read and write and compare the result with the previous byte output. It should check that write throws for a foreign class before any output. It should also check the appendFields output in each of the three cases: settings enabled, tertiary masking, and the plain value. The toString text should match what was produced before the move.